When a search result comes back with no phone number, building a viewpoint from it crashes. This happens in the trip info, gift list and viewpoint info screens. POIs without a telephone should still load and show normally, with an empty phone number, instead of crashing.

Each place that copies a search result into a viewpoint strips dashes from the phone with `searchs.get(i).Tel.replace("-", "")`. When the service leaves `Tel` null, that call throws a NullPointerException. In `SupTripInfoLayout` it happens in two loops, and the same line appears in `GiftListLayout`, `ViewPointInfoLayout` and `ViewPointInfoToInfoLayout`. One entry without a phone is enough to break the whole list.

I'll guard each of these assignments inline and map a null `Tel` to an empty string. Non-null values stay dash-stripped as before. I prefer empty over null because code reading `vp.Tel` later probably expects a string. Fixing the data-model getter would be broader and needs a look at other users first. Other fields copied here, like `Name` or `ZipCode`, are assigned directly, so a null there doesn't crash these lines. A test should feed a result with a null `Tel` and check for no crash and an empty `vp.Tel`. It should also check that "02-123-4567" still becomes "021234567".